The dish detail screen no longer builds against the current adapter, selector and presenter APIs. The variants and tags adapters, the drink variant selector, the components adapter and the presenter now expose their callbacks, items and current drink modification as Kotlin properties, not setter or getter methods. The screen has to compile again and keep working as before: modification, info and tag clicks are forwarded, a null drink selection is ignored, and components are shown. This matters because the screen is coming back into the build.

The fragment wires its collaborators Java-style. It calls setOnModificationClick and setOnInfoClicked on the ModificationsDetailAdapter, setOnTagClick on the TagsAdapter, setOnSelect on drinkVariantSelector and setItems on componentsAdapter. It reads presenter.getCurrentDrinkModification() when it builds the drink volume selection. Those members are probably now Kotlin var properties. Kotlin code can't reach a Kotlin property through a setter or getter name the way it can for Java classes, so these calls no longer resolve. The fix is to assign or read the properties directly. I won't add wrapper setters: that would keep two ways to do one thing, and MenuItemViewHolder is moving to the same property assignments for TagsAdapter, DishVariantsAdapter and the slider's onItemSelected.

Behaviour has to stay the same. The method references to onModificationClick, showNutritionalViews and onTagClicked stay as they are. The selector lambda still drops a null id and passes only a concrete id to onDrinkVariantSelected. The current modification id is still read null-safely. In the same effort, the presenter binder needs PresenterType.LOCAL for the Moxy 1.5.5 PresenterField constructor, and the screen's binder line in the Moxy registry must be live so the presenter actually binds. A test should check three things: each click reaches the matching fragment handler, a null selection never reaches the presenter, and the given components end up as the adapter's items.